The class holding the ad screens' window styling helpers is named `Injector`, even though its own doc comment calls it the window setups of the ad screens. The name says nothing about what it does. It should carry a name that matches its purpose, and every caller should keep working.

`Injector` is a final, non-instantiable holder. Its nested `WindowStyler` offers `applyTranslucent`, `applyOpaque`, `applyFullscreen`, `apply` and `immersive`. Ad activities call these around `setContentView`, and so does the inner browser dialog. In this install/open-app translucent activity, `onCreate` calls `Injector.WindowStyler.applyTranslucent(this)` right after `super.onCreate`. Nothing injects anything, so the name misleads anyone reading these call sites. I'm renaming the class to `WindowSetups`, which fits its doc comment. I'm keeping `WindowStyler` nested as it is, so each call only changes its qualifier.

This is a pure rename. Behaviour and call order stay the same. Every import of `com.tapsdk.tapad.Injector` has to move, including the base stub activity, both standard stub activities, the browser activity and the inner browser dialog. I still need to check any reflection, proguard keep rules or string references to the old name. The build compiling is the main check. A smoke test that each ad screen still opens with the same window style covers the rest.